The stroke and selection code is full of redundant explicit casts, such as (Object), (List), (Boolean) and raw function-type casts, where the types already fit. These make the code noisy and hide real type intent. Remove them without changing behaviour.

In this file the casts add nothing. The getBounds path casts tmpStrokeObjectList to List<? extends PageShape> before passing it to computeBounds. toPointArray casts each getX() and getY() result to Object before adding it to the raw outList ArrayList. The other files have the same pattern: (Object) on Intrinsics.areEqual arguments, (Boolean) and (PersistentGroup) on invoke() results, (List) null, and raw Function0/Function1 casts on singleton assignments. I'm removing them across these files so the call sites read as plain typed calls.

The risk is a cast that changes overload resolution or boxing. Removing (Object) before add on a raw ArrayList still autoboxes the float, so toFloatArray receives the same elements. Null arguments without casts probably still resolve to the same constructor, but that needs a compile check. A test should confirm that toPointArray keeps x,y order for lists of two or more commands and that the bounds padding is unchanged.